The data binding implementation classes don't refer to the library's real types. They import `androidx.databinding.f_2` and declare `sIncludes` as `ViewDataBinding.j_2`. Those names don't match the public data binding API that these classes pass values into, so the bindings are hard to read and check against the library. They should use the library's actual type names, consistently across every binding class.

Right now `ActivitySelectCountryBindingImpl` takes its binding component as an `f_2` in both the public and private constructors. It also types its static `sIncludes` field as `ViewDataBinding.j_2`. Both values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names don't tell a reader what is being passed, and they make it harder to confirm the calls line up with the library signatures. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and retype `sIncludes` as `IncludedLayouts`.

I considered a local alias or wrapper type to keep the old names, but that would just hide the real API again. The sibling bindings already need the same rename: logout confirm, manage address, splash, not-login, not-delivering and payment. So I'll apply it everywhere rather than leave a mix. The slot comments and `mapBindings` sizes stay as they are. Any other references to `f_2` or `j_2` in the project probably need a search. A compile of all binding classes should confirm nothing still points at the old names. A quick inflation test of a layout such as select country would check that the bindings array still maps views correctly.